The merge-image screen's adapter has a misspelled public method, updateoData, and the view lookups still use explicit casts on findViewById that generic lookups make pointless. The code should read cleanly, with a correctly named method for filling the adapter and no redundant casts. Behaviour must stay the same: a null or empty list still leaves the adapter's current items untouched.

In MergeImageActivity, the activity reads the "data" string list from the intent and hands it to ImageAdapter through updateoData. That method clears listData and adds the new items only when ObjectUtils.isNotEmpty(data) holds, so a null or empty list leaves the current items in place. The name is simply a typo. I will rename it to updateData and keep the body exactly as it is. The activity is the only caller I can see, but I still need to search the project for other callers before renaming. The recycler lookup in the activity and the image_item lookup in MyViewHolder both cast the result of findViewById. The generic signature already infers RecyclerView and ImageView from the assignment, so I can drop both casts with no change in behaviour.

This belongs to a wider cleanup that removes the same casts in other screens and adapters, so the style here should match that. I am renaming rather than adding an alias, because keeping the misspelled name around would only preserve the confusion. A test should check that updateData with a non-empty list replaces the items, and that null or empty input leaves the existing items unchanged.